The continuation that saves state across suspension for the PDF-loading coroutine is tied to SearchFragment and to a project-local ContinuationImpl. The PDF viewer fragment needs that suspended work, reopening the renderer, to resume on itself through Kotlin's standard coroutine machinery.

Right now RefreshContinuation extends app.coroutines.internal.ContinuationImpl. It holds SearchFragment in both L$0 and this$0, and on resume its invokeSuspend sets the sign bit of label, then calls SearchFragment.openRenderer with itself. The PDF work belongs to PdfViewerFragment, so the outer type, the field types and the resume target all point at the wrong class. The base class should be Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, so the continuation fits the standard runtime.

I'm keeping the shape as it is: same fields, the same sign-bit marking, a static resume call. I'm only retargeting the types and the call to PdfViewerFragment, and the base class to Kotlin's ContinuationImpl. This needs PdfViewerFragment to have a static openRenderer(fragment, completion) in its companion, marked @JvmStatic, that reloads the PDF through loadPdf. CacheFileContinuation needs the same retargeting, with a loadPdfFile that falls back to the continuation's L$0 when the file passed in is null. Other SearchFragment callers still need checking. A test should pin down that resuming a RefreshContinuation calls loadPdf on the stored fragment.